The step-flow composables in StepComponents (StepRow, PrimaryButton, StepsScreen, StepsList, rememberLauncher) do not compile. Their callback parameters and several casts name the generic callback interfaces fg.a_2, fg.l_2 and fg.p_2 with no type arguments, and Kotlin does not allow that. Every screen built on these components is blocked. I want the file to build, with its signatures accepting whatever callback lambdas callers already pass. The restart path that recomposes StepsList, which casts its onClick as fg.l_2<*, *>, must keep matching. Runtime behaviour should stay exactly as it is.

Right now the file treats fg.a_2, fg.l_2 and fg.p_2 as if they were plain types. They appear bare in parameter lists (onClick on StepRow, PrimaryButton and StepsList, onResult and onBack on StepsScreen, onResult on rememberLauncher). They also appear as cast targets for values pulled out of the composer's remembered slots: semanticsBlock, clickHandler, effectHolder, clickHolder, keyFactory and registration. These interfaces are generic. The restart class in androidx.compose.foundation.text.selection implements fg.p_2<Any?, Any?, Any?>, and it casts a StepsList argument to fg.l_2<*, *>. A generic type named without its arguments is a compile error in Kotlin, so none of these lines build.

The fix has to supply type arguments at every one of these sites. One choice is concrete arguments such as fg.l_2<Any?, Any?> or fg.a_2<Unit>. I'm not doing that, because it would force callers to pass lambdas of exactly that parameterisation, and I can't be sure of the variance these interfaces declare. A lambda built for a narrower input type might then be rejected. Star projections (fg.a_2<*>, fg.l_2<*, *>, fg.p_2<*, *, *>) accept any instantiation. That matches what the code really does with these values: it stores them, casts them and forwards them. It also lines up with the restart class, which already passes fg.l_2<*, *> into StepsList.

The cost of star projection is that a value typed fg.l_2<*, *> cannot have invoke called on it with a real argument, because the input position becomes Nothing. Within the lines I'm editing, the l_2 and p_2 values are only handed on: onClick goes into the b1_2 content lambda, onResult and onBack go into c0.f_2 with effectHandler, currentOnResult goes into c1.a_2, and registerEffect feeds the effect. I still need to check the rest of the file, and the constructors they are handed to, for any direct invocation that would stop compiling. For fg.a_2<*> the concern is smaller, since its result just comes back as Any?. Where the return matters, as in u1.k.c(noInputs, keyFactory as fg.a_2<*>, composer), the code already casts the result to String.

Casting a remembered Any? to a star-projected type is exactly as unchecked at runtime as the bare cast was meant to be. Only the erased interface is tested, so no new ClassCastException can appear and no unchecked-cast warning comes in. The composer bookkeeping is untouched by this: the j0 stores, the changed-flag arithmetic and the effect keys on registry, key and contract all stay the same. So recomposition and effect re-creation behave as before, including the point that a new onResult alone does not re-create the registration effect.

Outside this file, callers of these functions need a look, though passing a concrete lambda to a star-projected parameter should always be accepted. The restart class in the selection package already depends on the new StepsList signature. Its kind -1 branch casts to fg.l_2<*, *> and calls StepsList with that, so this file and that class have to agree.

For testing, the first requirement is that the module compiles. After that, a Compose UI test should render StepsScreen and StepsList, click a row, and check that onClick receives the expected value and that onBack and onResult still fire. It should also force a recomposition of StepsList so the restart lambda runs its kind -1 branch without a cast failure. Finally, rememberLauncher should keep returning the same launcher across recompositions while registry, key and contract are unchanged.